Some classes, such as Product, mark the fields that JSON should fill with @Expose. Our JSON helper currently parses every field, so a payload can fill fields it should not touch. Callers need a way to parse so that only @Expose fields are read, with the same null-on-failure behaviour as today.

Today JsonUtil.fromJson(String, Class) goes through the shared static gson instance. If parsing fails with JsonParseException, IllegalStateException or NumberFormatException, it logs the class's simple name and the message through L.e and returns null. That shared instance reads every field. For a class like Product, where only the @Expose fields are meant to come from JSON, this is too permissive. I don't want to change the shared gson, because other callers probably rely on parsing all fields.

So I'll add an overload that takes a boolean onlyExpose. When it is false, it delegates to the existing method, so behaviour stays identical. When it is true, it builds a Gson with excludeFieldsWithoutExposeAnnotation and uses the same catch and log path. I could cache that instance, but building it per call is simpler for now.

A test should check three things. Non-@Expose fields stay at their defaults when onlyExpose is true. The false path matches the old method. Malformed JSON still returns null.